The music tool handler, like several other handlers and presenters in the app, parses JSON through an opaque class `e` from the package `com.a.a`, calling a method just named `a`. Nobody can tell from reading it what it does or which library it belongs to. We want this handler to use the standard Gson API instead, so the parsing of play, play-list and search payloads is readable and maintainable, with behaviour unchanged.

Right now `MusicToolHandler.handle` checks for the "music.tool" command type and a non-null `musicPlayer`. It then builds a fresh `e` instance and calls `a(data, Class)` to turn the data string into a `MusicTool.MusicInfo` for "play.music" and "search", or into `PlayListArgs` for "play.list". The call shape is a JSON-string-plus-target-class deserialization, which matches Gson's `fromJson(String, Class)`. So I'm switching the import to `com.google.gson.Gson` and calling `new Gson().fromJson(...)` at all three sites. I'm keeping the per-call instance and the surrounding control flow exactly as they are. That keeps the change a pure rename, with no behaviour to re-verify, rather than bringing in a shared Gson field or other refactoring.

The same swap is needed wherever `com.a.a.e` is used: `PrivateRadioHandler`, `MessageCenterAdapter`, and `ScoreChartPresenter`, where the one-argument `a` is serialization and maps to `toJson`. The build has to depend on Gson directly, which probably still needs checking. A test should feed sample payloads for each param and assert that `play`, `playList` and `search` receive the expected field values. This includes `args.items` and `args.index` being passed through together unchanged.